The binding classes import visibility helpers called ViewVisibilityUtils from several different packages. This binding takes its copy from app.view. They should all go through one shared set of view visibility extensions so that behaviour stays consistent and the scattered duplicate helpers can be retired.

Right now this binding's image-handling branch calls ViewVisibilityUtils.setInvisible on equipSystemHolder with v2 and on pivotBack with v1. The comment there says exactly one of the two is invisible: without an image, equipSystemHolder is hidden and pivotBack is shown, and with an image it is the other way round. Other bindings pull a class with the same name from viewext, ui, visibility and app.util, which is a maintenance hazard. I'll route these calls through the shared extension class, app.view.ViewExtensionsKtKt. I'll call it fully qualified, as the sibling bindings do, so its unusual double-Kt name doesn't need an import and can't clash with anything. Then I'll drop the now-unused import.

The flags and their pairing stay exactly as they are, so the swap logic is untouched. I still need to check that the shared setInvisible treats a true flag, and a null one, the way the old helper did. A test should bind with and without an image and confirm that the two views swap visibility.